In DialogSetTime, the local BottomSheetDialog variable is spelled "bottomSeet", missing the "h". The misspelling makes the constructor harder to read and search, and it looks sloppy next to the correctly spelled bottomSheetInternal. Please give it the correct name everywhere it is used. The dialog's behaviour must stay exactly the same: the OK action, the expanded opening, and the drag-to-close.

The constructor inflates DialogSetTimeBinding and builds a BottomSheetDialog with the BottomSheet style, but stores it in a local called bottomSeet. That name appears in several places. The OK listener dismisses the dialog after saving the break time with Workout.setBreakTime and calling dialogSetTimeResult.result(). The show listener looks up design_bottom_sheet, then sets the BottomSheetBehavior to STATE_EXPANDED with skipCollapsed. The name is also used at the end for setContentView and show. Only the spelling is wrong. Because the variable is local to the constructor, renaming it to bottomSheet cannot affect any other file, so nothing outside this class needs to change.

I rename every use together so nothing is left pointing at the old name, and the compiler would flag any use I miss. I also check that the new name does not clash with bottomSheetInternal inside the show listener. It does not, since they are different identifiers. Everything else stays as it is: the BottomSheet style, the time array holding the value, and the listener order. No new test is needed. A quick manual check should still be worth doing: the sheet opens expanded, a drag down closes it, and OK saves the time and dismisses it.